In the sound selection dialog, tapping a new tone can leave the previously saved tone's row still highlighted, so two rows appear selected at once. Only the tapped row should be highlighted. The tone generator should also be released when the screen closes.

Right now the adapter's row-building code highlights a row if it matches `selectedID`, and otherwise also highlights it if `savedID >= 0` and the position equals `savedID`. That second check runs even after the user has picked something else. The click handler only resets `previousView`, which is the last tapped row and not the saved one. So the saved row keeps `colorSelected` next to the new choice. I plan to apply the saved highlight only while `selectedID < 0`, meaning nothing has been tapped yet. I also plan to call `adapter.notifyDataSetChanged()` on click so the visible rows are rebuilt under the new rule. Simply resetting `previousView` wouldn't cover the saved row, since it was never tapped.

Separately, `toneG` is never released. I'll add `onDestroy` to call `toneG.release()` before `super.onDestroy()`.

A test should check that after tapping a different row, only that row has `colorSelected`. Before any tap, the saved row should still be highlighted.